The age-selection buttons in AgeFragment show their labels far larger than intended, and the size grows with screen density. The text should come out at the intended 12sp on every device, so the buttons look right and their labels fit on one line.

When AgeFragment builds each age button, it computes textSize as DisplayUtil.sp2px(12), which is already a pixel count. It then hands that number to the single-argument Button.setTextSize, which reads its argument as sp. The scale is applied twice, so on a density-3 screen the text comes out around three times too big. Margins and padding come from dip2px and go to setMargins and setPadding, which take pixels, so they are correct. Only the text size is wrong.

There are two ways to fix it. One is to pass 12 straight into the single-argument call. The other is to keep the pixel value and state the unit with TypedValue.COMPLEX_UNIT_PX. I prefer the second. It matches how the margins are handled right next to it, and it keeps the sp2px call honest. It also needs the TypedValue import. The result should be checked on at least two densities, to confirm the rendered size equals 12sp and that setMaxLines(1) no longer cuts off the labels.